In the fragment's message handler, the hanzi-quiz branch builds the quiz URL into a temporary local string and then copies it into the shared DataSave.bsurl. This indirection adds noise for no reason. Simplify the branch so it assigns the URL directly, with no change in behavior.

When the handler gets HTTP_FUNC_HANZIQUIZ, it takes the first element of the JSONArray in msg.obj through optString. If that element is missing, it falls back to a "notfound" URL built from showinghanzi. It then appends "&userid=" plus myuser.m_ID, stores the result in a local s, copies s into DataSave.bsurl, and starts HzbsSxMainActivity. The local is used only for that one copy, so I can assign the full expression straight to DataSave.bsurl. The branch just above also declares an s, for webView.loadUrl, but that one lives in its own else-if block, so dropping this local doesn't interfere with it.

The expression stays the same: the same optString fallback, the same suffix, the same order of evaluation. The activity launch after it is untouched. Nothing else needs to change. A test only needs to confirm that DataSave.bsurl gets the same value as before, both when the array has a first element and when it falls back.